The session filtering interface and the code around it use unclear placeholder types (DateOfBirthValue, FilterPredicate, Inject2) where the standard Joda-Time date, Guava predicate and Guice injection types belong. These should be replaced so the code reads clearly and works with the common libraries.

Right now ISessionFilteringService declares its three predicate builders in terms of FilterPredicate<Session> and DateOfBirthValue. The "date of birth" name is unclear for a session date range. Its implementation, SessionListsModel, CalendarViewModel and SessionDatePredicate share the same placeholders, including CollectionFilters, FilterPredicates, Inject2 and DateTimeBase. I am switching the interface to Guava's Predicate and Joda's DateTime. The interface's own signatures cannot change alone, because every implementer and caller must agree on the types.

So SessionFilteringService, SessionListsModel (which filters through Collections2.filter), CalendarViewModel's selected-date types and SessionDatePredicate all move together. Other callers probably need a look as well. Behaviour should stay the same, so I keep the logic as it is. SessionDatePredicate keeps its null check and its half-open range. A test should pin down that a session exactly at endDate is excluded, that one at startDate is included, and that a null bound rejects every session.